NestedScrollLayout gives outside code no way to observe its nested scrolling. Several screens already try to hook into it: the ringtone picker, the world time converter, the blurred header helper and the flip scrollbar. They want to know when a nested scroll starts and ends, when the target scrolls, how far the content is currently translated by the overscroll bounce, and when the spring-back finishes. Today they cannot attach to the layout through one shared listener contract. The layout should accept such a listener and report these moments, so these screens can update their dividers, blur alpha and scrollbar thumbs while the user drags or flings.

The layout handles nested scrolling itself. onNestedScroll applies damping to the unconsumed delta. onNestedScrollAccepted only calls super. onStopNestedScroll springs any leftover moveDistance back toward zero through the scroller. The translate path writes moveDistance into the content view's translation. computeScroll clears isOverScrolling once the scroller finishes. None of these points tells anyone else what happened. The callers are to speak one vocabulary, NestedScrollListener, with onScrollStart, onScrollEnd, onNestedScroll, onScrollReset and onScrollOffsetChanged. Some of them also reach hosts through the NestedListenerHost interface. So I want the layout to implement that host interface, store one listener in a nestedListener field, and call it from those points.

I'll attach the callbacks where the state actually changes, and not add a separate observer layer. onScrollStart goes in onNestedScrollAccepted, after super. onScrollEnd goes in onStopNestedScroll, after the early-return guard and the log, and before the spring-back starts. The listener therefore sees the end of the gesture and then the offsets of the bounce. onNestedScroll passes the target, dxConsumed, dyConsumed, and the target's current scrollX and scrollY. It fires only inside the SDK 21 branch, like the existing logging. onScrollOffsetChanged fires at the end of the translate method, after either the Y or the X translation is set, so it reports moveDistance for both orientations. onScrollReset fires in computeScroll's finished branch only when isOverScrolling was true, checked before that flag is cleared. That way it marks the end of a real bounce and not every idle computeScroll pass.

Every call has to be null-guarded, because a listener is optional and most layouts never get one. A single field is enough, since every caller attaches one listener. I'm not building a list. Setting null detaches the current listener. FlipVerticalScrollbar divides the offset by the scroll range. Its comment already notes that a zero range produces infinity or NaN, so reporting offsets more often makes that case easier to reach. That stays the caller's concern. The other callers have to move to the new method names: the ringtone fragment's anonymous listener, the world time converter, VCommonBlurMergeScroll and FlipVerticalScrollbar.

Tests should check the following with a recording listener. A nested scroll gives start, some scroll calls, then end. Offset changes follow each translation during drag and during spring-back, and end at zero. Reset fires exactly once after an overscroll bounce finishes, and never when there was no overscroll. A layout with no listener behaves exactly as before.